Tapping an action that points to a web page (action id 701) does nothing today, because the dispatcher has no case for it. Such actions should open the page inside the app, with back, forward and reload controls, the page title shown once loading finishes, and file upload support.

BaseActivity builds its content view from the launching intent. When the intent carries "HtmlPageInfo" and the action's layout is not 2, 3 or 301, it returns a ContentShowView. Otherwise it falls through to the code that follows. Nothing handles a plain URL. The dispatcher will start BaseActivity with an "ActionItem" and a "WebUrl" extra, so I check for "WebUrl" right after the HtmlPageInfo branch. In that case I build an InnerWebView, initialise it with the activity, the item and the URL, and return it. Putting the URL branch second keeps the existing HtmlPageInfo handling first, so its behaviour stays the same when both extras are present.

The web view does its own wiring. That includes the clients, the drag listeners and the activity-result callback used for file choosing. So the activity only has to pick the view.

A test should dispatch a 701 item and check that the loaded URL matches and the title updates on page finish. It should also cover the back and reload buttons, the chooser result reaching the upload callback, and back finishing the activity when there is no history.